Five getters on AppComponent declare return types with unclear short names (b.d.a.n.f_2, b.d.a.j.a_2, b.e.a.v, b.d.a.t.q.b_2, androidx.core.app.g_2.e_2) that don't match the project's real classes. A component implementation cannot be written against them, and callers can't tell what they get. These getters should declare the real types the app uses.

AppComponent is a plain interface of getters, and its doc comment says callers look a getter up by its return type. So the declared type is what matters. For five getters that type is an unclear dotted short name. getRemoteConfigClient, getConnectivityManager, getNavigator, geNetworkStatus and getNotificationManagerCompat can't be implemented or injected against a real class. I'm mapping them to app.network.RequestHeaders, app.events.bus.EventBus, com.squareup.moshi.Moshi, app.datasource.network.NetworkStatus and androidx.core.app.NotificationCompat.Builder. These are the types the new AppComponentImpl builds from its providers, such as EventBusFactory and NotificationFactory. I use fully qualified names so I don't have to touch the import block.

I keep the method names as they are, even where they no longer describe the type, like getRemoteConfigClient returning RequestHeaders or the misspelled geNetworkStatus. Renaming them would break every caller, and lookup goes by type anyway. Callers of these five getters probably still need a look, because their expected types change. The DaggerAppComponent, DaggerAppComponentImpl and DaggerChatSupportComponent builders all hand back AppComponentImpl.builder(). A test should build the component through one of them and check that each of these getters returns a non-null instance of its declared type.